The text screen tests leave two cases untested. One is whether the photo still draws while the screen is paused but visible. The other is whether clearing the text and typing again keeps the chosen colour, size and font. Users hit both cases, so a regression in either would go unnoticed.

Today TextTest opens AddText from an Edit, types "AB", checks that text2add sits in frame_image, clears the field, and later picks the second font from list_font. The only check on the font is a single assertSame of items_font.get(1) against text2add.paint's typeface, made straight after the pick. Nothing covers a paused screen, and nothing covers what happens to text2add when the text is emptied and typed again. That reset is where the paint's style could probably be rebuilt and lose the typeface.

Right after opening, I pause e.screen, take Steps.shot of src_image, and resume. Once the font is picked, I clear txt_text, type "ABCD\nEF" again, and repeat the typeface check. The existing idle and render checks then run on the re-created text, so they also cover colour and size. FrameTest and FrameFillTest get the same kind of lifecycle checks, and BlendTest gets a shot while the effect runs.